Three things are broken in the gravity levels. The left, right and tilt control buttons and the per-object toolbar buttons do not show their images, because their textures are not found. Holding tilt barely moves the cart, so it cannot be used to lift or flip it. A level finished and recorded as completed, with its best coin count, is forgotten when the game restarts, because the main menu never sees the result. I want all three fixed: the controls visible, tilt turning the cart clearly while held, and completion and coins still there on the next launch.

The HUD buttons are loaded with game_commons.loadToSpriteMapTiledTextureRegion using bare names like "control_left.png". The toolbar button is loaded the same way with mask + "_button.png", right after BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("images/gravity/toolbar/"). The highlight next to it goes through createFromAsset and picks up that base path. The tiled loader evidently does not, even though a comment in the mcqueen section 2 activity says it does. So those bare names resolve against the asset root and nothing is found. I'll pass full paths: "images/gravity/control_*.png" for the three controls and "images/gravity/toolbar/" + mask + "_button.png" for the toolbar. I'll leave the base path call alone because the highlight still depends on it. Changing the loader to honor the base path would also be possible, but it is shared code, and other callers already pass full paths. Fixing the call sites is the smaller move.

For tilt, the update loop applies cart.applyAngularImpulse(-TILT_IMPULSE) each frame while levelStarted and pressedTilt are both true, with TILT_IMPULSE at 0.6f. Against the cart's mass that barely registers. I'll raise the constant to 30f, flip the sign so the impulse is positive, and also apply a force of (-50, -50) at cart.getWorldCenter(). Because that force acts at the center of mass, it only pushes the body and adds no torque. The rotation still comes from the impulse alone. Both run every frame the button is held, so the total effect grows with hold time. That is intended, but the values need a check in play so a short tap doesn't throw the cart off the track. The guard on levelStarted stays, so a paused or finished level still ignores tilt.

Progress is written only into game_commons.AppSavedData, in the in-memory BrineTo_completedMaps and BrineTo_completedMapsCoins arrays. Nothing persists them, so they are lost when the process ends. Inside the same block that records the win, I'll serialize the whole AppSavedData with Gson into the "RCB_GameAppSavedData" preferences under "Full_Saved_Data". I understand the main menu reads that key back on start, so writing the entire object in that format lets it deserialize without any change on its side. Saving just the two arrays under new keys would need a matching reader. I'll use commit() rather than apply() so the data is on disk before the end-of-level timer moves on, and so a check right after the win sees it. The Math.max on coins stays, so a worse replay never lowers the saved best.

Only the win path saves. A loss still shows oopsBanner without touching preferences, which is correct because nothing was earned. I also need to add the Gson import.

Other files need matching work. The mcqueen section 2 activity passes its control paths through the same tiled loader, so those need the full "images/mcqueen/gravity/" prefix too. Its comment wrongly says the base path applies and should say the opposite. The later sections probably share this code through SECTION_NUM, since the section 4 activity goes through the same save path. That needs a look rather than an assumption.

The tests should pin the new behavior. After holding tilt, the cart's angle should differ from the starting angle by more than 0.5, not just be different. After winning the first level of section 4, the test should read the JSON back from "RCB_GameAppSavedData"/"Full_Saved_Data" into allAppSavedData and check that BrineTo_completedMaps[3][0] is true and the coin count is 3. It should not check the static fields, since those would pass even with nothing saved.